Several identifiers in AbsenceFragment are misspelled or break the naming convention. The state constant is spelled etat_comlet. The click dispatcher is GoAction, with a capital letter, unlike every other method name. The date-picker call on HomeActivity is showDialogDTPStar. Each name should be spelled correctly and follow the usual lowerCamelCase style, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same. This is part of a wider cleanup of typos in names across the app.

AbsenceFragment defines three int states: etat_rien = 0, etat_incomplet = 1, and a third with value 2 spelled etat_comlet. It passes that third state to setEtatValiseLaunchIfOK when the dates are complete, and compares against it to show drawAbsenceComplet and call setAbsence. All button clicks go through one OnClickListener, OCLbtn, built in initEvent, which forwards to a private method named GoAction. That method opens the start-date picker through ((HomeActivity) getActivity()).showDialogDTPStar(). None of this misbehaves. The problem is only the names: "comlet" should be "complet", "Star" should be "Start", and a method should not begin with a capital letter.

The constant and GoAction are private to this fragment, so I rename each declaration together with its uses in the same file. The comment in initEvent that names GoAction also needs updating, or it goes stale. showDialogDTPStar is different: it lives in HomeActivity and MesVacancesFragment also calls it. The rename in HomeActivity and every caller, including showDialogDTPStarHeure, has to land together, or the build breaks. Other callers should probably be searched for across the project. I rename rather than add aliases, because a second name for the same thing would keep the typo alive.

No values or control flow change. Etat 2 still means complete, and the listener still dispatches by view id. The real check is that everything compiles. A quick manual pass is enough: tap the departure button, confirm the date picker opens, and confirm that choosing full dates still shows the complete footer image.